The Ktor `HttpTimeoutConfig` is imported under the misleading alias `LocationUpdateDispatcher`. This makes the timeout-configuring lambda in `DispatchFunction` look like it handles location updates. Readers should see the real type so the intent of that branch is obvious.

In `DispatchFunction`, kind 27 casts its single argument to `LocationUpdateDispatcher`. That name is only an import alias for Ktor's `HttpTimeoutConfig`. The branch then sets a 5 s connect timeout and 60 s request and socket timeouts, so it is really an HTTP timeout configurator. The alias hides that. The other aliases in the file (`provideScheduler`, `provideSender`) at least hint at what they import, but this one points somewhere else entirely. The fix is to drop the alias, import `HttpTimeoutConfig` directly and cast to it. Behaviour stays the same: the cast target is the same class and the timeout values don't change.

The local variable is still called `locationUpdateDispatcher`, which is equally misleading. I'd like to rename it too, but this pass only covers the import and the cast. I still need to check whether anything else in the project depends on the alias name. A test could pass an `HttpTimeoutConfig` to kind 27 and assert the three timeout values.